Tapping the confirm button on the card reader screen crashes the app if the sum field is empty or holds something that isn't a number. Such a tap should do nothing instead, and the user should still be able to enter a valid sum and confirm.

Right now the confirm button's onClick passes Integer.valueOf(editSumm.getText().toString()) straight into CardReaderData.sendАuth. Integer.valueOf throws NumberFormatException on an empty or non-numeric string, and nothing catches it, so the tap crashes. The comment above the call even admits that it throws. After a successful send, the listener clears itself so authorization goes out only once.

I'll parse into a local inside a try and simply return from onClick on NumberFormatException. That return has to happen before confirm.setOnClickListener(null), so a bad tap leaves the button live for a retry. I could pre-check the text, but catching the exception also covers values too large for an int without a separate rule. No error message is added, and I'll update the comment to say a bad sum is ignored. A test should cover three cases: an empty field, letters, and an out-of-range number. Each should cause no crash and no sendАuth call, and a later valid tap should still send exactly once.